The members injector for SubscribeByMyModel names its Gson provider and setter "repositoryManager", but the value is a Gson and it lands in the model's gson field. A comment even warns readers that the two names differ. The same mismatch runs through the sibling model injectors. I want the names to say what they hold, so readers stop being misled and the warning comment is no longer needed.

Today SubscribeByMyModelMembersInjector keeps a Provider<Gson> in a field called repositoryManager and takes the same name in its constructor and in create. injectMembers calls injectRepositoryManager, which assigns the value to instance.gson. The class Javadoc talks about "the repositoryManager value", and the setter has a note explaining that the target field is actually gson and that the two names have to be kept in step. None of this changes behaviour. The order stays the same (Gson first, then application), and each provider is still read once per injection. The problem is only the name, which no longer matches the type or the field.

I'll rename the field, the constructor and factory parameters, and the static setter, which becomes injectGson taking a gson argument. I'll drop the now-pointless warning comment and have the class Javadoc say gson instead of repositoryManager. WebViewModel, MyUploadModel, PayStatusModel, MyCommentModel and AtlasUploadModel get the same treatment. WebViewModel still writes to mGson, so there the setter name follows the type, not the field.

The setter is public static, so callers need a look. Comments in sibling injectors say model factories reuse it, and those factories probably call injectRepositoryManager and must switch to the new name. A test should check that injectMembers fills gson and application from their providers, and that the factories still compile against injectGson.